When the LAN device search screen is closed, its countdown timer can keep running and fire after the activity is gone. Separately, the "empty result" page time (event "4040") can be logged with a meaningless duration when no search end time was ever recorded. Both should be fixed so teardown is clean and analytics stay trustworthy.

In onDestroy, AddLanDeviceActivityV2 only nulls mCountDownTimer. Nulling the field drops the reference but does not stop a running CountDownTimer, so its onTick or onFinish callbacks can still run against a destroyed activity and hold it in memory until it finishes. I'll cancel the timer when it is non-null before clearing the field. The null check is needed because the timer may never have been started.

recordEmptyTime computes (mEndEmptyTime - mEndSearchTime) / 1000 and sends it through setPageTime("4040", ...). If mEndSearchTime is still 0, probably because the search never completed, the result is roughly the whole epoch in seconds, which corrupts the metric. I'll return early in that case and skip logging. Treating 0 as "unset" seems right for a millisecond timestamp. Tests should check that destroying the activity mid-countdown runs no callbacks, and that recordEmptyTime logs nothing when mEndSearchTime is 0 but logs normally once it has been set.